The parameter of `IOUtils.closeQuietly` is spelled "closaable" in its signature, its body and its Javadoc `@param` tag. This typo shows up in generated API docs and in IDE hints. The parameter should read "closeable" everywhere, and behaviour should stay the same.

Today `closeQuietly(Closeable closaable)` returns early on null, otherwise calls `close()`. It catches `IOException` and logs a warning with `GenericMarker.FAILED_TO_CLOSE`, passing the object and the calling stack trace element as arguments. The problem to fix is the misspelled parameter name, repeated in the `@param` tag and in every use in the body. I rename it to `closeable` in all of those places at once so the Javadoc still matches the signature. Java parameter names are not part of the method's binary signature, so callers need no changes.

The control flow stays as it is: the null check, the catch clause and the log message text "FAILED to close {} at {}". The `@see #closeQuietly(Closable)` reference in the same Javadoc looks misspelled as well, but I leave it as is. No new test is needed. Existing tests of null input and a failing close should still pass unchanged.